The call-log detail screen is hard to read and maintain. Its list is wired through adapter types and a bind method whose single-letter names (`a`, `com.a.a.b.a_2`, `com.a.a.b.a.a`, `a(...)`) say nothing about what they do. The header's coloured text goes through a helper that the rest of the code is moving away from. Anyone touching the fade-in or swipe-away behaviour of call rows has to guess what each piece is. The screen should use the list animation library's real, descriptively named types and the current colour helper. It should look and behave exactly as before, and match the conversation screen.

Today the activity keeps two adapter fields typed with unclear names. One is `a`, which takes the wrapped adapter plus a `SingleCallLogDismissCallback`. The other is `com.a.a.b.a_2`, whose concrete instance is built as `com.a.a.b.a.a` around `SingleCallLogAdapter`. The outer adapter is bound to `callList` through a method called only `a`, then set as the list's adapter. The header builds its HTML with `TextFormatter.colorize` for the "call_header_2" line and the count. Nothing is broken, but none of these names tells a reader that one layer fades rows in and the other animates dismissed rows out.

I'm moving to the named classes from the listviewanimations library. `AlphaInAnimationAdapter` wraps `SingleCallLogAdapter` and is held as the general `AnimationAdapter`. `AnimateDismissAdapter` wraps that, and `setAbsListView(callList)` binds it. I keep the order the comment describes: bind to the list first, then call `setAdapter`. The dismiss callback now implements the library's `OnDismissCallback`. It removes positions from `calls` in the reverse-sorted order it receives, so earlier indices stay valid, then clears `selected` and refreshes the header. The clean listener needs `animationAdapter` to expose `animateDismiss(selected)`, so the field has to be the concrete `AnimateDismissAdapter`, not the base type. For the header I switch to `HtmlColors.wrapColor` with the same strings and colour resources, so the rendered text should come out the same.

`SingleConversationActivity` uses the same chain and the same colour helper, so it gets the identical treatment to keep the two screens consistent. Any other callers of `TextFormatter` still need a look. A test should check three things. First, the header shows the label and the current count in the two colours. Second, checking several calls and cleaning removes exactly those rows, with the count dropping to match. Third, `selected` is empty afterwards, so a second clean doesn't reuse stale positions.